On the camera screen, three things misbehave. When the phone is turned sideways or upside down, the watermark sticker pager rotates about fixed pixel points tuned for one screen size, so on other displays it lands off the preview. Closing the template picker is meant to drop the pager's raised bottom margin, but the camera screen never reacts to the dismissal. With "save original image" on, the unwatermarked copy goes into the watermarked-photo folder instead of the originals folder. The pager should sit over the preview on any screen, the margin should reset, and originals should land in their own folder.

The orientation handler in TakePhotoFragment resizes mVPStickers to a width of mFlPreview.getHeight() and a height of mVPStickers.getWidth(), then rotates it. The rotation pivots are hard-coded pixel values. In the 81–99 band it picks 540 in 1:1 mode (mViewModel.isSize1to1) and 675 otherwise. The 180-degree band and the 261–279 band always use 540. The existing comment says outright that these numbers are not derived from the view size. They only line up on a display whose preview happens to be 1080 wide, with a matching taller-mode height. On any other resolution the pager swings about the wrong point and ends up partly off the preview.

My fix is to derive the pivots from the preview frame itself. For the 270-degree turn in the 81–99 band, pivoting at half of mFlPreview's height on both axes lays the widened pager back over the preview. That makes the isSize1to1 branch unnecessary, since the preview height already reflects the mode. For the 180 and 90 degree bands I pivot at half of mFlPreview's width on both axes, which matches what the old 540 value was approximating. I prefer this over adding per-density constants or more mode branches, because the code already reads mFlPreview's dimensions for the layout params. Reusing them keeps everything consistent. I'll rewrite the comment so it explains why each band uses height or width. One edge case is that mFlPreview must already be laid out, or the pivots become zero. The layout params already depend on those sizes, so this adds no new assumption, but it is worth keeping in mind.

The second problem is onEventStickerListDismiss. It carries @Subscribe but is private. EventBus probably only delivers to public subscriber methods, so the 500 ms delayed reset of the 160 dp bottom margin never runs, and the pager stays raised after the picker closes. Making the method public is the whole fix. The new picker bottom sheet posts StickerListDismissEvent when it closes, so this handler must actually receive it. I should check that the fragment registers with EventBus somewhere in its lifecycle.

The third problem is in the save path. The code calls FilePathUtils.createDirectory(FilePathUtils.ORIGIN_IMAGE_PATH) and then builds originFile under IMAGE_PATH. The original therefore sits beside the watermarked file, its name differing only by the "wm" suffix. Pointing originFile at ORIGIN_IMAGE_PATH matches the directory that was just created and separates the two copies. The filename stays format.format(date) + ".jpg", so the naming convention is unchanged. I'll update the comment to match.

Beyond these spots, the new BitmapUtils and picker files come with this work. I should look at whether anything else scans IMAGE_PATH and expects originals there, such as a gallery listing. If so, it would now miss them, which is probably the desired outcome, but it needs confirming.

Tests should pin down three behaviours. At each rotated band the pager's pivot equals half the relevant preview dimension, checked at more than one preview size and in both 1:1 and taller modes. Posting a StickerListDismissEvent reaches the fragment and clears the bottom margin after the delay. With the original-image option on, the original is written under ORIGIN_IMAGE_PATH and the watermarked file under IMAGE_PATH, named as before.